Our state-holding classes, among them SettingsCallback, declare their fields and constructor parameters as MutableValue, a local type. Compose hands out MutableState, so callers must adapt. These classes should take and store Compose's MutableState directly, with their behaviour unchanged.

SettingsCallback keeps settingsState and progressState as MutableValue and takes them that way in its constructor. When it gets a non-null setting string, it writes the string into settingsState and then reads progressState's value as an Integer. A null string is ignored. The only calls it makes on these holders are getValue and setValue, and androidx.compose.runtime.MutableState offers the same pair. So I can switch the field types, the constructor parameters and the local variable to MutableState and add the import. The method bodies stay as they are, and so do the null check and the Integer cast.

The same swap has to happen together in VehicleTestAction, LazyBackCallback, ControlPanelContent, ForwardStateAction, VehicleInfoLogger, VehicleServiceConnection, ProgressBarDrawer, LightModeSelector and LightToggleLogger. Whatever constructs these classes probably also needs a look, so that it passes real Compose state. A test should check three things. A non-null string lands in settingsState. Progress is read as an Integer. A null string leaves both states untouched.